The fragment hosting the on-store availability screen no longer compiles. The composable it calls and the store-availability navigation action now use different parameter names. The call sites need to line up with those signatures again so the feature builds and the screen opens as before.

Today `AvailabilityOnStoreFragment` calls `OnStoreAvailabilityScreen` with the arguments `searchViewModel` and `onBackPressed`. It builds `storeAvailabilityAction` with `storesList`. Those names are probably out of date: the screen composable and the back-icon content now take `viewModel` and `goBack`, and the nav graph argument for the stock list is probably `stocks`. Kotlin named arguments fail at compile time on a mismatch, so the fragment will not build.

The fix is to rename the arguments only. The same lambdas and values keep going through: `findNavController().popBackStack()` for back, and `storesStockUIModel` for the stocks. Positional arguments would hide the mismatch, and renaming the callees back would undo work in other files, so named arguments it is. Sibling files are being aligned the same way, with `navArgs` imports and `BdsIconButton` parameters. I should still check that the nav XML argument is really named `stocks` so Safe Args generates that name. A compile of the module, plus a navigation test that the store list reaches the destination, covers this.